When a disconnect is requested while the Pusher socket is still connecting, the connection only closes if some subscriber is bound to the CONNECTED event. With no such subscriber, the socket stays open even though it was asked to close. Separately, the subscriber map is walked inside the connection callback, so binding or unbinding a subscriber from a callback, or from another thread, can fail. Both copies of the connection wrapper should close reliably once connected when a disconnect is pending, and should tolerate bind/unbind at any time.

Today `PusherConnection` keeps `connectionEvents` in a plain `HashMap` and loops over its `entrySet()` inside the state-change listener. The existing comment already admits that calling bind or unbind from a subscriber callback would throw `ConcurrentModificationException`. Bind and unbind can probably also come from other threads than the Pusher event thread. Swapping in a `ConcurrentHashMap` gives weakly consistent iteration and safe concurrent writes. I prefer that over copying the map before each loop or adding locks, and it keeps the `Map` type the rest of the class uses.

The disconnect problem comes from where `shouldBeDisconnected()` is checked. It is only consulted inside the loop, in the branch for entries whose event is `ConnectionEvents.CONNECTED`, when `isConnected` is true. So if nothing is bound to CONNECTED, nobody ever asks whether a pending disconnect should run. I'll add a check after the loop: if `isConnected` and `owner.ref.shouldBeDisconnected()`, call `disconnect()`. The in-loop behaviour stays as it is for now. That means `disconnect()` can be reached once per CONNECTED subscriber plus once more, so I still need to check that repeated calls on `PusherWebsocket` are harmless.

The second `PusherConnection` class has the same map and the same gap. It needs the same map swap and a post-loop check keyed on its `jumpedBetweenConnectingAndConnected || jumpedBetweenReconnectingAndConnected` condition. For tests, I want one that requests a disconnect before the socket finishes connecting, with no CONNECTED subscriber bound, and asserts the server sees zero subscribers afterwards. Another should bind or unbind from inside a callback and confirm nothing throws.